The spec checker for the GameState homework has a few dead assignments and unused variables. A local location value is updated after its last use, one helper tracks a location it never reads, and the GameState test fetches the class's interfaces into a list nobody checks. These produce compiler or IDE warnings and confuse anyone reading the tests. The wanted outcome is the same test behaviour with that noise gone.

In the field-goal helper, when initialLocation is not 20, the code calls gameState.runOrPass(initialLocation - 20) and then sets initialLocation to 20, but nothing reads it afterward because fieldGoal(success) follows straight on. In runPlaysToTouchdown, initialLocation is read from gameState.getLocation() and decremented by 4 on each loop, yet the method only compares points before and after via getScore on the offense, so the variable is write-only. In testHw1GameState, the "Interface test" block calls Class.forName("hw1.GameState") again and stores getInterfaces() into a list that no assertion touches. I drop all three rather than adding an interface assertion, since I see no requirement that GameState implement anything and inventing one would change what students are graded on.

Nothing observable changes. getLocation and getInterfaces have no effect on state, so dropping those calls is harmless, and the runOrPass calls and loop count stay the same. I should check afterward that Arrays and List are still used elsewhere in the file, probably they are (exceptions is still a List), so imports may stay. Running the existing tests should give identical results.